Across the app (the 4x1 widget, budget detail, home screen and reports), the balance and transaction queries pass a bare -1 to mean "no time limit" or "all categories". The StatisticalData comment even warns that anyone who changes those "all" values must also hunt down every literal -1 by hand. That is fragile and easy to get wrong. The wanted outcome is that every caller says what it means by using the shared "all" values. Redefining them then cannot silently break the widget's balance.

Today the widget computes its balance up to the end of the chosen day from four calls. Two go to countBudgetWithID and two to countRecurringBudgetWithID, each for INCOME and EXPENSE. In every call the from-timestamp is the literal -1 and the upper bound is cal.getTimeInMillis(). The -1 only works because StatisticalData.ALL_TIME_TIMESTAMP also happens to be -1. Its doc comment says callers pass the literal, so a change there must be matched at every call site. That coupling is the problem. Nothing ties the widget's -1 to the constant, so a reader cannot tell from the call whether -1 is a timestamp, a category or something else.

My fix is to pass StatisticalData.ALL_TIME_TIMESTAMP in the four widget calls. The same replacement goes into BudgetDetail and Home, where some calls pass it for both bounds. The category-position -1s in getNewestTransaction and getAllRecurringTransactionsForBudget become StatisticalData.ALL_CATEGORIES. I use the existing constants rather than a new overload without a from-date. That keeps the query signatures untouched and makes the change a pure rename with no change in behaviour. The StatisticalData comment then needs rewording, since callers no longer pass literals. It should instead note that TransactionFilter has matching -1 values that some callers pass, so the two sets still have to stay in step.

Care is needed to pick the right constant for each position. The time arguments take ALL_TIME_TIMESTAMP and the category argument takes ALL_CATEGORIES, even though both are -1 today. A test should pin down that the widget's balance for a budget with mixed and recurring transactions is the same as before. It should also assert that the constants keep the sentinel value the query code expects.